The record-writing code uses two vocabularies for the same thing. Some record classes build on one base type, store their payload in a field called `bytes` and are written through one output type. Others, such as RecordEncoder, already build on the packet base type and use `data`, and some still say `length` where others say `size`. Code that mixes them, like PropertySet reading `data` from a LinkShortcut, becomes fragile and confusing. I want every record class, the cell writer and the packet writer to use one base type, one payload field name, one size field name and one output stream type. The bytes written must not change.

CellRecordWriter builds every cell-block record by hand. For formula cells it creates a FormulaCellRecord and patches its payload directly: row at offset 0, column at 2, style at 4, the cached result in 6 to 13, and flags in byte 14. Volatile formulas get bit value 8 as well. Shared and range formulas work the same way, and so does the per-row RowRecord, whose bytes 12 to 15 hold options and style. All of this goes through a base-type reference, typed as BaseBufferConfig, and indexes a public array named `bytes`. The streams it writes to, whether the temp file, the in-memory ByteOutput, or the two page buffers `drsPage` and `cellPage`, are wrapped in BinaryOutput.

The problem is that other parts of the codebase already talk about records differently. RecordEncoder extends BasePacket and writes into `data`. PropertySet builds a LinkShortcut and copies out of `loc.data` using `loc.size`. So we effectively have two base types with overlapping roles and different field names. A record class written against one cannot be handled uniformly by code written against the other. The small leftovers that say `length` instead of `size` add to the confusion.

I will converge on BasePacket with `data` and `size`, and on BinaryWriter as the stream type. In this file that means re-typing the local record variables (`fr`, `c40fr`, `b4fr`, `cellRow`), renaming every payload index from `bytes` to `data`, and switching the BinaryOutput constructors and parameter types. The affected methods are `write`, `writeCells`, `writeBlanks`, `writeNumbers` and `writeBlockOffsets`. The record subclasses elsewhere need their `extends` clause changed, their `writeTo` overrides re-typed, and `length` renamed to `size` where it still appears. PacketWriter's `stream` field and constructor get the same stream-type change. I also still need to check the shared-formula record `rr`, whose declaration sits above the range I'm editing, and confirm its type exposes `data` too.

The code itself suggests an easier route: leave BaseBufferConfig in place and add a `data` alias, or make one base type extend the other. I'm rejecting it. A second array field would not share storage with the first, so a write through one name would silently miss the other. Keeping two type names also preserves exactly the ambiguity I want gone. A straight rename is mechanical, and the compiler catches every missed site.

Behaviour must stay identical. Every offset, mask and constant stays as it is. That includes the 0xFF markers in bytes 12 and 13 for non-numeric results, the error-tag special case for -0x2, the cell-count byte at offset 7 of the range record, and the nibble packing of style and `extraFlags` in byte 15 of the row record. `dbStart` still comes from `output.getLength()`, so the new writer type must offer that with the same meaning. The temp-file path naming and the in-memory `exposable` check do not change. I need to confirm that BinaryWriter wraps both FileStream and ByteOutput the way BinaryOutput did, and that the `writeTo` overrides still chain to `super` correctly, as FormulaRecordWriter does before emitting its record group.

For testing, the strongest check is byte-for-byte output: write a sheet that has numeric, boolean, error, empty-string and integer formula results, a volatile formula, shared and range formulas, a table formula, blank runs, integer runs and styled rows. Then compare the result against output captured before the rename, both in the in-memory path and the temp-file path. A focused test on the formula record's flag byte and the row record's bytes 14 and 15 would pin the trickiest bit manipulation.